The audio list screens, the base activity, the chat room and the detail player all check and pass playback state as bare integers 0 to 4. Readers have to work out from scattered comments that 1 means buffering, 3 means paused, and so on. This makes the play/pause logic hard to review and easy to break when someone copies the wrong number. The playback states should be referred to by meaningful names everywhere they are compared or passed. Behaviour must not change at all, including which states start playback, which are ignored, and what the float player shows.

Right now RecommendAudioListActivity hardcodes the playback state numbers in several places. The item click plays the list when getPlayState returns 0, 3 or 4 and pauses otherwise. Play-all counts as active for states 2 or 1. onPlayPaused passes 3 and onPlayShowChanged passes 0. onPlayAudioChanged passes 1. onPlayStateChanged skips 4 entirely, and progress is reloaded from DownloadTextUtils for states 3 and 0. AudioListActivity, BaseActivity, ChatRoomActivity and AudioDetailPlayActivity repeat the same numbers. Only the comments explain them.

From how each number is used, I read them as follows. 0 is idle: the row is reset and progress re-read. 1 is buffering: the detail screen shows a spinner for it, and a newly current audio gets it. 2 is playing. 3 is paused: onPlayPaused sends it. 4 is a selected-but-not-started state: the detail page rebinds for it, an item tap starts playback for it, and the state-change paths drop it. I'll put STATE_IDLE, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED and STATE_SELECTED on PlayService with exactly these values. PlayService is what produces the states, so the names belong there. Then I'll swap every literal comparison and argument for the matching name.

An enum looks cleaner, but the states travel as plain ints. They come through getPlayState, the PLAYING_STATE entry read with getInt, the AudioStateUpdateEvent posted on EventBus, and the listener callbacks. An enum would mean changing all of those signatures and the bundle format, which is far more than a readability fix. ChatRoomActivity also switches on the state. Its case labels need compile-time constants, so the new names must be static final ints with literal initializers.

The risk is purely in the mapping. If one wrong name goes into a condition, the code still compiles but the behaviour changes silently. I need to be careful with the grouped checks. Idle, paused and selected must start playback. Playing, buffering and paused must show the float player, and paused shows it in the non-playing look. The selected filter in BaseActivity's service listener and in postPlayStateEvent must stay a strict inequality. Several comments still cite the raw numbers, such as "state 1 or 2" and "States 3 and 0". They stay accurate as long as the values don't move. Other files beyond these probably compare against the same literals and still need a look.

A test should pin the five constant values to 0 through 4, so a later renumbering fails loudly. It should also check the outcomes at the activity level. Tapping an item in idle, paused or selected state plays it, and tapping in playing or buffering pauses it. isPlayingAll becomes true only for playing or buffering in the same category. A selected state never reaches the adapter or the EventBus.